The stats-clearing confirmation dialog builds its AlertDialog through an unclear support type, `ad`, and calls single-letter methods (`a`, `b`). That makes it hard to read and fragile to maintain. It should use the readable support AlertDialog builder API, with the same title, message, buttons and listener.

Right now ClearStatsDialogFragment imports `android.support.v7.a.ad` and builds the dialog through a chain of calls: `a`, `b`, `a`, `b`, then `b()` to produce the Dialog. The chain reads as title, message, positive "clear" button, negative "cancel" button, then create. That reading is inferred from argument types and call order, not from names. The fragment itself already extends the named `DialogFragment`, so only the builder is opaque. The other dialogs (MandatoryCaptureDialog, DrawProposalDialog, RateDialog, RulesDialog, NewGameDialog) and GameClass are moving to the named support API in the same change, so this file should match.

I will switch to `android.support.v7.app.AlertDialog.Builder` and call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The fragment stays the click listener for both buttons, so the existing `onClick` needs no change. The key ordering risk is the overloaded `a` and `b`. The first `a` must map to the title and the second `a` to the positive button, so that clear stays positive and cancel stays negative. Whatever `onClick` does with the button identifier depends on that. A quick check should confirm that "clear" still fires the positive branch.